The filter camera screen opened from Home's selfie button can stay stuck with no live preview. The camera is held closed while it waits for the preview surface, but it is never switched back on once the surface arrives. The preview should start whichever happens first.

Right now the handler that sees cameraInfo sets the yuvView hint from the facing and then calls setCameraEnabled(false) every time. The only thing that wants to re-enable it is the surface-texture callback, and that callback only hands the texture to mtCamera when that field is non-null. It never turns the camera back on. This breaks in both orders. If the surface arrives first, the later disable shuts the camera for good. If the surface arrives second, it gives over the texture but leaves the camera off. The mtCamera field is probably not reliably set at that point either, so I'll use getCamera() from the CameraComponent base instead.

I'll record that the surface is ready. When the posted runnable runs on the main handler, it sets the texture on getCamera() and re-enables the camera. The cameraInfo path disables only while the surface is still missing. Keeping this as a flag in the agent is simpler than reordering the camera lifecycle.

A Robolectric test should start the filter camera from HomeActivity and check that it reaches a working preview and can take a shot. It also needs to check that the camera ends up enabled in both arrival orders.